The ad helper's log function, its preload function and the "ping ad was clicked" flag all sit in a class named l0_2 under the androidx.lifecycle package. That name and place make callers across the app hard to read and easy to confuse with the real AndroidX library. The ad helper should live with the rest of the ad code and have names that say what each part does.

Right now ConnectStateHandler reads l0_2.A to decide whether the pinging state falls through to the cancel-connect path. ForegroundTracker reads the same flag to keep a stopped AdActivity alive. AppOpenShowTask and InterShowTask set it to true when an rping ad is clicked, and also call l0_2.j for their logging. The ping and connect flows and the install-referrer startup code call l0_2.k to preload slots. Every reader has to guess what A, j and k mean. The class also sits in androidx.lifecycle even though it has nothing to do with lifecycle. I'm moving it into app.ads as AdHelper and giving it descriptive names: pingAdClicked, log and preload. Leaving the class in place and only adding comments would keep the misleading package.

This is a pure rename, so behaviour must not change. The condition in ConnectStateHandler keeps the same shape, with only the identifier swapped. Every importer has to move to the new name. Files already in app.ads just drop the import. Other importers probably exist too and still need a look. The old class should go, so no stale reference compiles. The inline comment that names the flag needs updating too. A test should pin down that clicking an rping ad sets the flag, and that the pinging state then no longer takes the cancel-connect path.